The reject-reason screen builds its list rows with bare numbers (0, 1, 2) as item types, for the top, the dictionary content and the bottom row. Nobody can tell what a given number means without reading the adapter. The row types should be named, so the screen reads clearly and cannot drift out of step with the adapter's layouts.

Right now RejectReasonActivity adds Multipleitem rows with literal types. When the dictionary request succeeds it adds 0, then 1 carrying the JDictionaryDataBean, then 2. When request 16777299 fails it adds only 0 and 2. The comment explains the framing, but the numbers still only mean something next to the adapter that maps them to layouts. I want to use named constants on Multipleitem instead: TYPE_REJECT_REASON_TOP, TYPE_REJECT_REASON and TYPE_REJECT_REASON_BOTTOM. Other screens are moving their row types onto Multipleitem too, for example the settlement details screen. Keeping them all in one place is better than private constants in each activity, because the adapter can then refer to the same names.

The constants must keep the values 0, 1 and 2. Otherwise the adapter's addItemType mapping breaks, and the rows silently render with the wrong layout or none at all. The adapter for this screen probably still uses literals and should be switched to the same constants; that needs a look. Behaviour should not change: a test or manual check should confirm that success shows three rows with the content in the middle, and that failure shows just the top and bottom rows.